In FindPanel, several Swing field names no longer match what the components show. The label that reads "Location Type" is held in a field called lblAssetType. The label that reads "Date Modified" is held in lblAssetName. The Map button's popup menu is called popupMenu_1, though it is the only popup in the panel. These leftover names mislead anyone reading or changing the search form and make the labels hard to find. I want the fields named after what they display, in line with the Location Type label in EditPanel, with no change in behaviour or layout.

FindPanel builds its search form on topPanel with MigLayout-style cell constraints. The JLabel placed at "cell 0 5" reads "Location Type" and sits next to cmbxLocType, but the field holding it is lblAssetType. The JLabel at "cell 0 9" reads "Date Modified" and sits next to cmbxDateModified, but its field is lblAssetName. Further down, the Map button gets a JPopupMenu stored in popupMenu_1, attached with addPopup(btnMap, popupMenu_1). The Google, GPX, GPI, nRoute and MobilePC radio items are each added to it. The names don't describe anything in the UI, and the "Asset" names look like leftovers from a different data model. The trailing "_1" suggests a second popup that does not exist here.

The fix is a pure rename of private fields. lblAssetType becomes lblLocationType and lblAssetName becomes lblDateModified, so each label field matches its text and its paired combo box. popupMenu_1 becomes popupMenu, since there is only one popup in the panel. I'm renaming rather than removing the fields and turning the labels into locals, even though both options are reasonable. Keeping them as fields matches the pattern the rest of the class uses (lblDownhole, lblUser, lblComment, lblLocationName), and the change stays small and easy to review. I'm also leaving the visible strings, fonts, cell constraints and tooltip text exactly as they are, because nothing the user sees should change.

All the fields are private, so any stray use outside FindPanel fails to compile rather than misbehaving quietly. Inside the class I need to update every reference: the declaration, the construction, setFont, the topPanel.add call, the addPopup call, and the five popupMenu.add calls for the map items. I should search the file for any remaining "popupMenu_1", "lblAssetType" or "lblAssetName", for example in mouse listeners that show the popup on right click. If the btnMap mouse listener opens the menu by field name, it must use the new name too. One thing to check is that the class has no existing field or local named popupMenu that would clash or shadow the new name. The addPopup helper probably takes the popup as a parameter, and its local name may also be "popup", which is harmless.

EditPanel carries the same stale lblAssetType name on its "Location Type" label. It also has a lblElevation_1 that actually shows "Pressure" with the tooltip "Pressure (kPa) derived from elevation." I'm renaming those alongside, to lblLocationType and lblPressure, so the two panels use the same names for the same concept. That one also needs its declaration and every use updated together.

There are few edge cases because no logic changes. The main risk is a missed reference, which the compiler catches. A subtler risk would be a GUI designer file or reflective lookup that binds to field names. I don't expect one, but I should confirm nothing refers to these components by string name.

For tests, there is no behaviour to assert beyond what already exists. A build that compiles is the main check. A quick manual or UI-level check should confirm that the "Location Type" and "Date Modified" labels still appear in the same cells. It should also confirm that right-clicking Map still shows the five options, with Google selected by default. If there is a Swing test harness, asserting the popup's component count and the label texts would pin the rename down as behaviour-neutral.